The post-card layouts had several view ids renamed: the shared post-image include, the comment card's root, reply-message and replier-name views, and other cards' roots. The image loader's callback variant and the like button's data setter also changed their public form. The normal post holder still uses the old binding names and calls, so the module no longer builds. Bring the holder in line with the renamed views and the changed calls so it compiles again. Rendering, margins, reply-line splitting and click handling must stay exactly as they are today.

This holder binds a community post card through view binding. It sets side margins on the card root from the item's leftMargin and rightMargin. It shows or hides the shared image include depending on blocks or record URLs. It fills in the like button and lays out an optional reply row. For that row, a one-shot pre-draw listener measures the reply text against the width left beside the replier name and tag, and pushes any overflow onto a second line. Every one of these paths reaches views through binding fields generated from layout ids, and several of those ids have been renamed.

The binding fields that no longer exist are communityPostReplyMsg, communityPostReplierName, communityPostNormalRoot, and the image include's communityPostContentImageRoot. Their new generated names are replyMsg, replierName, commentRoot and contentLayout. The other holders that share the image include (search, activity, Q&A) are already moving to contentLayout, and their own roots move to binding.root or rootLayout. This holder has to follow or the build breaks. Two other call sites also stop compiling. The image view's callback-taking load is now loadImageWithCallback, probably to separate it from the plain overload. The like button now takes its data through setLikeData(...) and not a likeData property assignment.

I am doing a straight rename and nothing more. The fitting logic in fitReplyMessage could be tidied, but reshaping it here would mix a behavioural change into what has to be a mechanical one. Views that kept their ids stay as they are: communityPostReplierTag, communityPostReplyContent, communityPostReplyMsgSecondLine, communityPostContentImage and communityPostContentImageStartPlay. I must not rename anything that is still valid just to make the names look consistent.

The risk is in the reply split, because it reads widths off the renamed views. The condition that adds the " : " prefix checks whether the replier name or the tag is visible. The maximum line width is the reply content width minus the name width, minus the tag width, minus 24dp. The name must be the replierName view, the same one that later gets a trailing space when the tag is visible and the name is non-empty. That space is set before the pre-draw pass, so the measured width includes it. If the wrong view were measured, the split point would move and text would clip or wrap differently. The same care applies to the margin code, where commentRoot has to be the view whose layout params are RecyclerView.LayoutParams. Otherwise the cast fails at bind time. The image include's contentLayout also has to stay the view that receives the click listener and the visibility toggles. Both the blocks branch and the link-record branch hide or show it, and the play badge stays hidden for links.

Beyond this file, I still need to check that the layouts define exactly these ids on the intended views. The loader extension and the like button also need to expose the new names with the same signatures, so the bitmap callback that draws the logo and nickname still fires. Any other holder or adapter using the old names needs a search. Further files are changing, so there are probably more references to move.

For verification, the first check is that the module compiles with no leftover references. Beyond that, a test should confirm several things. A long reply splits across two lines, and a short one stays on a single line with the second line gone. A recycled holder does not keep a stale second line. The card margins come from the item. Tapping the image area still reaches onClick. A like count still shows on the button, and the button is not clickable.